The composable lambda parameters in this UI code, such as ShellContent's tabs and the content, divider, indicator and header slots of the row, sheet and search field composables, are typed with a project-local ComposableContent4 type. They should use the Compose runtime's own ComposableLambda type, so the signatures match what callers actually pass.

ShellContent is a Function2 that renders TextCard from captured state: tabs, modifier, start and end slots, style and colors. Its tabs field and constructor parameter are typed as ComposableContent4. ComposableContent4 is a local name whose role is unclear, and it is used across several files for the same composable-lambda slots. The sibling files make the same substitution: paddedRow, paddedRowImpl, blockRow, SheetContent, SearchField and StyledContent2. Their slots, and locals such as the remembered body and the default lambdas from ComposableLambdas4, become androidx.compose.runtime.internal.ComposableLambda.

I switch the field and the constructor parameter together and import ComposableLambda. Wrapping or casting at call sites would leave two types for the same concept. Anything that still builds a ShellContent with a ComposableContent4 needs a look, and so does whatever ComposeLambdas.remember returns. A compile pass across the package is the main check. A test could construct ShellContent with a ComposableLambda and confirm that the tabs field holds that same instance.